Tidy up the XML character-reference utility. One replacement path wraps an argument that is probably already a String in a redundant String.valueOf call. Another method keeps a replacement counter that is incremented and never read. This is a cleanup: the clutter should go without changing what either method returns.

The method that scans for character references tracks an offset in numCharsRemoved. It replaces each invalid reference in outputBuilder using String.valueOf(replacement). replacement.length() is called elsewhere, so replacement is probably already a String, and the wrapping does nothing. I'll confirm its declared type before I drop the call. If it were a char or a char[], the replace overload wouldn't compile, so the compiler will catch a wrong assumption. The codepoint-scanning method increments numCharsReplaced on each replacement, but it never reads it, so the counter and its increment can both go.

Neither edit touches the loop logic. The pointer advance by replacementLength or Character.charCount stays the same, and so do the offset arithmetic for numCharsRemoved and the return values. Existing tests should pass unchanged. If none cover replacing invalid character references and invalid codepoints, I'd add cases for empty and multi-character replacements and surrogate pairs to pin the current output.